Navigation from the payment flow still goes through an unclearly named static helper, `v0_2.b`, to obtain a fragment's nav controller. Other screens are moving to the shared navigation helper on `EventBusProvider`. This observer should navigate through that shared entry point too, with unchanged behaviour, so the old helper can eventually go away and the code reads clearly.

In `PaymentStateObserver`, when the edit-vehicle state is a `SuccessState`, the code asks `v0_2.b(hostFragment)` for a nav controller and calls `o(2131297222, null, null)` on it. Later it builds a `HomeToViewPlansAction` through `PlanSheetFactory.create` and calls `v0_2.b(hostFragment).r(action)`. The name `v0_2.b` says nothing about what it does. The membership-card click listener is getting the same treatment, and the locations fragment is moving to `EventBusProvider.of(this).navigate(...)`, so a single navigation entry point is forming on `EventBusProvider`. I point both call sites here at `EventBusProvider.findNavController(hostFragment)` and swap the `app.core.v0_2` import for `app.core.EventBusProvider`.

The calls on the returned controller, the destination id, the action arguments and the `ErrorState` branch stay exactly as they are. The only requirement is that `findNavController` returns the same controller type `d3.I_2` that `v0_2.b` returned. That still needs checking, along with any other callers of `v0_2.b` before it is deleted. A test should confirm that a `SuccessState` still navigates to the same destination and then pushes the view-plans action with the promo code and plans array.